On Android 10 and below, when setting a ringtone needs storage permission first, granting it does not finish the job. The app runs the generic type-2 grant handling, which fetches the download URL, instead of going on to set the ringtone. After granting, users should land straight in the action they asked for.

Today `ensureWriteSettings` and `ensureStoragePermission` both check, on Q and below, whether `MediaUtils.hasMediaPermission` holds. If it does not, they set `permissionType = 2`, request storage, and return. On grant, the success callback is `actionHandler.onPermissionGranted()`, which dispatches on the permission type. The existing comment says that the type-2 branch fetches the download URL rather than setting the ringtone. The caller's `onAllGranted` is dropped, so the user's action silently turns into something else.

I want each success callback to re-enter the same function with the same `onAllGranted`. With storage granted, the check passes and flow continues. In `ensureWriteSettings` that means the WRITE_SETTINGS step and then the action. This beats adding a new branch in the handler, because the handler has no access to the closure. I leave the denial path and the `permissionType` assignment as they are, since other code may still read that value. If the grant somehow does not register, re-entry asks again rather than looping on its own. A test should grant storage on API ≤ 29 and check that `onAllGranted` runs (after WRITE_SETTINGS where that is needed) and that no download URL fetch happens.